In the MOIS alert parser, the local variable that holds the JSON object containing the alert items is named `v2`. The name suggests an API version and misleads readers. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In parseMois, the body is parsed as a JSONObject. If there is a nested "body" object it is used, otherwise the root is. That object is then probed for an "item" array, then an "items" array, then a "body" value that is a JSONArray. The variable holding that object is called v2, which reads like a schema version rather than "the object that wraps the items". Anyone reading the when-branches has to reason backwards to see that it is simply whichever object holds the list.

I am renaming it to container and using the new name in all three branches. I am not restructuring the lookup. Folding it into a helper or changing the fallback order would risk altering which payload shapes are accepted. The order stays item, items, then a body array, and a missing array still returns emptyList(). Nothing outside the function can see the local, so nothing else needs changing. Existing parse tests for the three wrapper shapes should pass unchanged.